This fragment still refers to the shared fragment plumbing by its own names: a component context and factory pair for the component holder, a separate layout inflater factory for the first inflater wrapper, and a peer lifecycle callback class. The sibling fragments are moving to one common set of types, and this fragment needs to follow or it will stop matching its base classes. Behaviour must not change: component creation, the two-layer inflater wrapping with ComponentContextWrapper outermost, and lifecycle callback registration should all work exactly as before.

Today `createPeerFactory` is declared to return `ComponentContext` and builds a `ComponentContextFactory(this)`. When the layout inflater is built, the base inflater is cloned first around a `LayoutInflaterFactory(inflater, this)` and then around a `ComponentContextWrapper(this, inflater)`, so views see the context wrapper. Once the peer is created, the fragment registers a `PeerLifecycleCallback(lifecycleHelper, componentManager)` with `lifecycleCallbacks`. The sibling fragments now use `FragmentComponentManager`, `ComponentContextWrapper` for both inflater layers, and `LifecycleCallbacks`. `HiltFragmentBase` already declares its component manager field and factory method with `FragmentComponentManager`. This file has to use the same types or its overrides and calls will no longer line up.

So I swap types and keep the shape of the code. `createPeerFactory` returns a `FragmentComponentManager(this)`. The first inflater layer becomes `ComponentContextWrapper(inflater, this)`, a different constructor from the outer `(this, inflater)` one, so the argument order is what tells the two layers apart and I keep it. The comment about the wrapping order still holds: the wrapped context ends up outermost. The callback becomes `LifecycleCallbacks`, and I keep this file's existing argument order of helper first, then manager. Another fragment passes its arguments in a different order, so I am not copying from there. I am deliberately keeping the override name `createPeerFactory`. The HubFragment counterpart is now `createComponentManager`, so I still need to check which name this fragment's `BaseFragment` declares. The unused imports go and the new ones come in.

A test should check three things. First, the context of the returned inflater is the outer `ComponentContextWrapper`, and the base inflater is only reachable through the inner layer. Second, the component manager is created once and yields the generated component. Third, the lifecycle callback is registered exactly once, only on the path that creates the peer.